Ads never show, because no ad unit ever gets configured. The config file is fetched and its metadata is reported, but the loaded text is then thrown away and turns into no configuration at all. Both the older "Platform" format and the current remote format are affected. Loaded config text should be parsed in whichever format the file's metadata says it uses, so the app gets a real configuration and ad units load again.

Right now, once AdConfig chooses between the cache-backed configRepository and the plain fetcher, it builds a ConfigDataFetcher that calls its handler with null whatever data it gets. The comment above it says why: the converters for both formats, PlatformConfigFetcher and RemoteConfigFetcher, were written against a different config model and are left out of the build. So fetching works and the configMetadata dispatch to ChannelRegistry goes out, but every download ends as no Config. The fix is to use those converters now that they build against the current model. I could parse inline in AdConfig, or keep a single converter and branch on the content, but the metadata already has getOldFormat(), and the "Platform" format label reported earlier comes from that same flag. Choosing the fetcher from it keeps what we report and what we parse from drifting apart.

When oldFormat is true I use a PlatformConfigFetcher with no arguments. Otherwise I use a RemoteConfigFetcher with a new MessageFactory and the configFileMetadata. That needs imports for fetch.PlatformConfigFetcher, parsing.MessageFactory and app.remoteconfig.RemoteConfigFetcher. I still need to confirm that both classes implement ConfigDataFetcher and that their constructors take exactly these arguments. The choice of fetcher stays independent of getSkipCache(). A test should feed a sample of each format and check that the flag picks the right parser and yields a non-null Config with ad units. It should also check that the old-format flag never sends data down the remote path.